The team fixture in the mine activity tests puts members into the stub server under hard-coded ids (4101–4107). Those ids can collide with or depend on whatever other test helpers have already created, and other tests, such as the pay test, assume the id "4106". Team members should be seeded the same way as every other test member, and dependent tests should look up ids instead of assuming them.

Right now Team has its own private add that builds a StubServer.Member with a fixed member_id and password "abc123", then appends it to server.data.members under a lock. PageTestCase.freshMember and MineTestCase.newMember each have their own copy of the same logic, and those copies pick the next free id by scanning for the maximum. Having three copies with different phone prefixes and id rules is fragile. The fixed 41xx ids also sit outside the max-plus-one scheme, so any member added afterwards gets an id above 4107, and the ids depend on the order things are added. I'm putting one public static addMember on AppTestCase. It takes a phone (a null phone gets a generated one), name, grade, partner flag and inviter id, and returns the member. Team then chains the inviter ids from the members it has just created: B and C invite from A, D from B, F from D, and G from A. The existing early return when A is already present stays. While I'm in AppTestCase, the pull helper moves there from MineTestCase, now with a cap on the scroll loop.

Because ids are now assigned dynamically, PayTest's hard-coded "4106" has to become server.member(Team.F).member_id, and I still need to check the other tests for literal 41xx ids. Tests should pin down that the inviter links still form the same tree and that order ownership resolves to F.